The request handler in StoreServer reads and parses the JSON request body in two places, once for /products.php and once for /download.php, using the same long expression. Reading the body into a JSONObject should live in one place so the two endpoints cannot drift apart. Behaviour must stay the same.

Today the dispatch method checks the path. For /products.php and /download.php it builds the request object inline: it reads all bytes from exchange.getRequestBody(), decodes them as UTF-8 and passes the string to new JSONObject. The same expression appears twice. Any later change, such as a size limit or a different charset, would have to be made in both spots, and missing one would make the endpoints behave differently.

I'll pull that expression into a small private static helper that takes the HttpExchange and declares IOException and JSONException. It needs no instance state. Both branches then call it. The exceptions still reach the existing catch, so a malformed body still gets a 400 with the parse message, and IO failures go where they went before. The image branch doesn't read the body and stays untouched. A test should send valid and malformed JSON to both endpoints and check that the responses, including the 400 text, are unchanged.